The cart order test's comments point at outside bookkeeping: a "Job 22" label in the class Javadoc and an "api.md B14" reference beside the sheet setup. Readers without those documents get nothing from them. The comments should describe the behaviour in their own words so the test stays readable by itself.

CartOrderTest checks that the cart payment sheet puts an afternoon snack item in the cart and opens the order list screen. Its class Javadoc starts with "Job 22:". The comment above the manual construction of PaymentDetailBottomSheetDialog cites "api.md B14" to explain why the test builds the sheet itself and calls setMenu and setRemainQty. Those tags point at planning material that a reader of the test probably does not have, and they go stale if that material changes. The sentences already carry the real meaning: nothing in the app creates the sheet, so the test starts it through its setters.

So I remove only the reference tags and keep the wording. That leaves both statements intact and changes no test logic. Other test files likely carry similar job or api.md tags and need the same cleanup, but I still need to look. Since the change touches only comments, the existing test should behave exactly as before and no new test is needed.